The list widget's API for ending a pull-to-refresh or load-more now works differently. Its refresh-stop call reports whether the load succeeded, and its load-more stop takes no argument. The Indiana home page still uses the old pair of calls, so it no longer fits the widget. It should end both states and report success or failure the same way the other list pages do.

Right now the request callbacks for mLvIndianaHome drive the list with setLoadResult(boolean) and stopLoading(). onError passes false and then stops loading. The success branch with banner data stops loading first and then passes true. The empty branch passes true, stops loading, clears the adapter and sets the "暂时没有参加任何夺宝，赶紧参加吧～" text. The other list fragments are moving to one shape: stopRefresh carries the success flag and stopLoadMore takes nothing. This page should probably follow, since it looks like the same widget. I'll map setLoadResult(x) to stopRefresh(x) and stopLoading() to stopLoadMore(). I'll keep the call order each branch already has instead of forcing one order everywhere, because reordering isn't part of this task.

The rest of each branch stays as it is. On error the page still shows the net_error toast, clears the adapter, sets the net_error no-content text and removes headerView. I still need to check other callers of the old methods elsewhere in the project. A test should check that a network error leaves the refresh header in its failed state with load-more reset, and that success and empty responses both end in the success state.